The main play-list screen no longer builds against the project's current dependencies. It still uses the old support-library packages, calls the swipe-menu, FFmpeg-loader and media-picker libraries through short, unclear method names instead of their documented API, and relies on a dialog helper and file-item methods that the rest of the app has moved away from. The screen should compile and behave as before: same swipe menu, same dialogs, same progress display. Starting it in a JVM test environment must not crash when the native FFmpeg binary cannot load, so the screens can be tested end to end.

Today this activity imports ContextCompat, ViewCompat, SwipeRefreshLayout, AppCompatActivity and the RecyclerView classes from the android.support packages, while the other screens, including the new settings test, use androidx. Mixing the two will not resolve once the project is on AndroidX, so each import moves to its androidx counterpart. ItemTouchHelper is the one whose package path changes shape: it leaves the helper subpackage and sits directly in androidx.recyclerview.widget.

The swipe menu is built with calls like .a(color), .b(icon), .c(width), .d(height) and rightMenu.a(item). The click bridge is read with c(), a() and b(). These names are unclear and do not match the library's public API. I will use setBackgroundColor, setImage, setWidth, setHeight and addMenuItem, and closeMenu, getDirection and getPosition on the bridge. The comment above the menu says index 0 is delete and index 1 is the second action, and the switch depends on that order. So I keep the two addMenuItem calls in the same order, delete first and edit second. The same applies to the FFmpeg LoadBinaryResponseHandler: its overrides c(), d() and b() become onFailure, onSuccess and onFinish. The log text in each already says which callback it is, which confirms the mapping.

The dialogs in showDeleteDialog, showClearDialog, showPlayTimesDialog and showRenameDialog use DialogHelper.MessageDialog. The settings page is switching to CustomDialog.Builder from the widget package, so I use the same builder here. The calls that follow stay as they are: setMessage, setPositiveButton and the rest. I still need to check that the builder offers every setter these methods use, including whatever the rename and play-count dialogs use for their text input. The list items are now FileItem from com.belnetia.pov.model, which AppState's savedList also uses. On that type the play count is set with setRepeatCount, not setPlayTimes, so I need that import and a rename at the one call site. In onActivityResult the picker's media object exposes getMimeType rather than getPictureType. The comparison against "image/png" and the other types still runs on the lowercased value, so the format check keeps its meaning.

In the handler, case 310 rounds the transcoding progress to one decimal and passes it to progressView.setProgress. The progress view probably takes an int now, so I round the value to an int. That makes the one-decimal rounding mostly redundant, since the display loses the fraction anyway. I leave the existing comment and step alone rather than reshape that case.

loadFFMpegBinary only catches FFmpegNotSupportedException. In a JVM test run there is no native binary for the device ABI, and the loader can fail with an UnsatisfiedLinkError or a similar LinkageError before the handler is called. That would crash the activity's setup and every test that opens the main screen. I could guard it with a test-only flag, but catching LinkageError in the same multi-catch and logging "FFmpeg不支持" treats "cannot load here" the same as "not supported". That is truthful on a real device too. The app then runs without transcoding and nothing else changes.

A test should open the main screen under Robolectric and check that setup completes without an exception from the FFmpeg loader. It should swipe a list row and click menu index 0 to get the delete dialog and index 1 to get the play-count dialog. After entering a count, it should check that the item's repeat count is updated and saved through AppState.saveList. It should also send message 310 with a fractional value and check that the progress view shows the rounded whole number.